Toast calls in ActJkBus and many other activities pass a bare 0 as the duration to showToast. A reader has to know that 0 means a short toast. These calls should state the short duration through the named Android constant so the intent is readable. Behavior should stay the same.

In ActJkBus, showToast receives a literal 0 in three places. One is the "未连接服务" message when the request fails. The others are "已刷新" after a header refresh and "已加载" after a footer load. The other activities follow the same pattern. Toast.LENGTH_SHORT has the value 0, so replacing the literal with the constant changes nothing at runtime. The point is readability and consistency. I'll use the framework constant rather than define a local one, because android.widget.Toast is the canonical source and every activity can import it directly. Where a file doesn't already import Toast, it needs the import.

Some calls elsewhere also pass 0 or 1 and are left as they are. One is showToast("认证失败",0) in ActJiaShiZhengYanZheng. Another is the call passing 1 in ActForgetPwd. A later sweep may want to cover those. No behavior test is really needed. At most, a check could confirm each affected toast still shows with the short duration.